In FilterTimePickView, the local variables holding the start and end row views are named start_rl and end_rl. Snake_case breaks Kotlin naming conventions and makes the code read unevenly next to startTimeView and endTimeView. Rename them to idiomatic camelCase without changing behavior.

Right now the view looks up R.id.start_rl and R.id.end_rl with findViewById and stores them in the locals start_rl and end_rl. Each gets a setSafeClickListener that parses the matching text view's contents with dateFormat and falls back to Date() when the text is empty or can't be parsed. The only problem is the names. They copy the XML id style into Kotlin, where locals are expected to be camelCase, and linters will probably flag them.

I'll call them startRow and endRow, which say what the views are for rather than echoing their layout type, and which pair with startTimeView and endTimeView. The resource ids stay as they are, since renaming those would mean touching the layout XML and any other code that refers to them. Both names are local to the init block, so nothing outside it changes. Behavior is identical, so no new test is needed. At most, a quick check should confirm that tapping either row still opens the picker with the parsed date, or with today if the date can't be read.